The `restoreExcept` method in BundleStack has a parameter name and comments that say the opposite of what it does. It drops bundles whose "fxid" matches, yet they call the value the "fragment index to preserve". Callers reading the signature could pass the wrong value. The naming should describe the drop behaviour plainly.

`restoreExcept` saves the stack into a Bundle and clears `entries`. It then reloads each "bdl" + i bundle up to the stored "size", skipping null bundles and any bundle whose `getInt("fxid", 0)` equals the argument. So the argument names the bundles to remove, not the ones to keep. The Javadoc already says this, but the parameter `fragmentIndexToPreserve` and the inline comments ("exclude the fragment index to preserve", "don't restore this fragment") say the reverse. The behaviour is what I want. The wording is what is wrong.

I'll rename the parameter to `fxidToDrop`, since it is compared against the "fxid" key. I'll also fix the Javadoc and both comments to speak of bundles being dropped, and rename the terse `ec` to `entriesCount` while I'm there. I'm deliberately not changing the logic, including the default of 0 that makes passing 0 also drop bundles with no "fxid". The rename touches only the parameter, so callers need no edits. Existing tests should still pass, and any test should keep checking that matching bundles, including ones without "fxid" when 0 is passed, are the ones removed.